Two play tests, one in the two-player suite and one in the one-player suite, each repeat the same few lines. Each fetches the latest held click sound, closes the screen, and checks that the sound ends up released. The shared check should cover the whole sound-release expectation, so each test states it in a single call and cannot drift from the other.

At present `onlyLatestSoundHeld()` in `AppHarness` walks `players` and skips looping ones, leaving out the music loop. It asserts that the latest non-looping player is not in the `END` state and returns it. Each caller then pauses, stops and destroys its `ActivityController` and asserts that the returned player reached `END`. That tail is copied in `TwoPlayersTest` and `OnePlayerPlayTest`, so each test imports `MediaPlayer` and `ShadowMediaPlayer` only for this.

I'll fold the teardown into the harness. The helper takes the controller, closes it, and asserts `END` itself. It then returns nothing, and its name and doc say it checks release on replacement and on close. I could keep the getter and add a second helper, but no caller needs the player for anything else.

Both tests drop the now-unused imports. The assertion order has to stay the same: the latest sound is still held before close and ended after.